Several screens set their status bar to black by passing a raw ARGB literal to StatusBarUtils.setWindowStatusBarColor. The literal is written two ways (0xFF000000 and 0xff000000), and one spot needs a comment to explain it. The screens should express black in one readable, consistent way.

Right now DisplayMyCircles.onCreate calls StatusBarUtils.setWindowStatusBarColor(this, 0xFF000000). A comment above it explains that this is opaque black in ARGB. campaign_create passes the same uppercase literal. WebLinkDisplay and ShowSingleImageActivity write it in lowercase, 0xff000000. The behaviour is right everywhere. The problem is that the intent is hidden behind a magic number, and the spelling differs between files, so anyone searching for how the status bar colour is set can miss some of them.

Android already supplies android.graphics.Color.BLACK, which is the same opaque black int. I prefer it to a shared constant of our own because it names itself, needs no new definition, and any Android developer reads it at once. With the name in place the ARGB comment in DisplayMyCircles adds nothing, so I drop it. Each of the four files needs the Color import. The value passed does not change, so the status bar should look the same. A quick manual check on each screen is enough; a unit test would add little.